The generated binding classes call their shared inflate and bind helpers through a bare method named `a`. That name says nothing about what the call does, so anyone reading or debugging the bindings cannot tell inflating from binding. The bindings should call those helpers under descriptive names, consistently across every binding class, and inflation and binding must behave exactly as they do today.

In ItemSearchResultVideoBinding, both `inflate` overloads forward to `ItemSearchResultVideoBinding.a(inflater, R.layout.item_search_result_video, root, attachToRoot, component)`. The one-argument form passes null and false for parent and attach. The deprecated `bind(view, component)` casts the result of `a(component, view, layoutId)`. Both helpers share the one opaque name and are told apart only by their parameter lists. I mean to point the inflate path at `inflateInternal` and the bind path at `bind(component, view, layoutId)`. The binding classes with the same methods (DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding, ActivityForgetBinding) get the same rename, and FragmentDlDetailBinding and ActivityVideoDownloadBinding move their inflate calls from `inflate` to `inflateInternal`, so the naming stays uniform.

The arguments stay unchanged: same layout id, same null/false defaults, same casts. A ClassCastException still surfaces for a mismatched binding. Calling `bind` with a component-first signature from inside the public `bind(View, Object)` is a new overload, not a recursive call, because the parameter order differs. I still need to check that the base class exposes these names with these exact parameter orders. This file qualifies the inflate call through its own class name, and that has to resolve to the inherited static method. A test should inflate item_search_result_video with and without a root and confirm that attachToRoot is honoured and the correct binding type comes back.